The video call screen sets up its dialogs and buttons with small callback classes that have meaningless numbered names, such as VideoTalkInitViews3, VideoTalkInitViews8 and VideoTalkClickListener2. Nobody can tell from these names which one handles recharging, hang-up confirmation, dial timeout or the gift and mic buttons, so every change means opening each class. Each should be renamed after what it does. Behaviour must stay exactly the same.

In initViews the activity wires up a RechargeDialog, HangUpDialog, CoinHintDialog and the dialing view, plus the gift, hang-up, switch-camera and mic buttons. Each one gets an instance of a tiny callback class. Several of these have numbered names, so the wiring reads as noise. The recharge callback calls createOrder with the picked RechargeProduct and then dismisses rechargeDialog. Its parameter is named method, which is misleading. One click listener takes an action code: 0 opens the gift dialog and sets balanceLow, and any other code toggles isRinging for the mute state and the mic icon.

I'll rename each class after its role. The recharge callback becomes RechargeProductPicked, and its parameter becomes product. The others become HangUpConfirmAction, MinutesHintConfirmAction, DialHangUpAction and DialTimeoutAction. The gift/mic listener becomes VideoTalkGiftMicClickListener. I considered splitting that listener into two classes, or swapping everything for inline lambdas. Both would change structure as well as names. A plain rename keeps the risk near zero and keeps the existing doc comments with their classes. VideoTalkClickListener and ActivityClickListener also take action codes, but their names already say something, so I'm leaving them alone.

Besides the class files and this activity, I need to search the project for any other references to the old names. The listener class is public, not internal, so it may be used outside this package. A compile is the main check. A quick manual run of the call screen should confirm that recharge, hang-up, timeout, the minutes hint, gift and mic still behave as before.